The home benefits carousel section does not compile against the current benefits module. It still casts the loaded carousel data to the old benefit view type. It also calls a login check and a loading composable that it cannot resolve. The section should again show the loading placeholder, render the carousel from the shared benefit domain type, and use the app's stored login state to decide whether cards are disabled.

Right now AllosHomeBenefitsSectionImpl switches on the carousel state's status. For INITIAL and LOADING it shows AllosHomeBenefitsLoading. For SUCCESS it casts the data to a list of AllosBenefitVO and, when that list is non-null, renders AllosHomeBenefitCarouselComponent. Its initialLevel flag is viewModel.isInitialLevel() or the negation of a bare isUserLogged(). The carousel composable now takes a List<AllosBenefitDomain>, so the VO cast no longer fits. The bare isUserLogged has no import and nothing to resolve to. The loading composable lives in the components package, and that package is not imported here. The OfflineWalletViewModel dropped a stray okio isUserLogged import in favour of UserLocalStorage, so I'll do the same.

I'll cast to AllosBenefitDomain and call UserLocalStorage.isUserLogged() with the class name written out, which matches how the new carousel composable checks login on item click. I'll also import the loading composable. A SUCCESS state with null data still renders nothing, and isBasicLevel still comes from isInitialLevel alone. A test should confirm that a logged-out user with a non-initial level gets a disabled carousel. It should also confirm that a null SUCCESS payload draws nothing.